The order-style settings sheet no longer compiles against the shared setting widgets. `isPadScene` is now a property rather than a function. The checkbox item and the yellow button now take `text` and `isCheck` instead of `title` and `check`. The sheet should build and behave exactly as before.

In SettingOrderStyle the pad-scene check is written as a call, `setting.isPadScene()`. In the pad scene it narrows the dine-method options to DINE_IN only. The selectable items pass their label as `title` and their checked state as `check`, and the confirm YellowButton also passes `title`. The shared component signatures appear to have moved to a single vocabulary. Other setting sheets are switching from `selected` and `checked` to `isCheck`. YellowButton elsewhere already takes `text`. So this sheet's call sites are out of step and need the same renames. `isPadScene` probably became a property on the setting object, so the call drops its parentheses.

I'm renaming arguments at the call site rather than adding compatibility overloads in the widgets. Overloads would keep several spellings of the same parameter alive across screens. The behaviour has to stay the same. A pad scene shows only dine-in. Otherwise both DINE_IN and WALK_IN appear. Confirm still calls `updateDineMethod` with the pending value and then dismisses. A test should pin down the option list for each scene and what confirm saves.